In the request handling of this content service, several local variables have short names that say nothing about what they hold. There is `ac` for the application id read from resources, `s` for a response stream, and `info2` for a banner in a loop. A reader has to trace each one back to its source to learn what it is. I want these locals renamed to describe their contents, so the banner, product-list and progress-sync branches read clearly. Behaviour must not change.

The branches for cases 117, 115 and 1015 each read `getString(R.string.app_id)` into a local named `ac`. They pass it into the service URI. In the banner case they also stamp it onto every `ProductInfo` through `setApplicationid`. The banner loop variable is called `info2`, which suggests a second product info rather than a banner. In the chapter-progress sync, the stream from `getFromService` is named `s`, while every other branch uses `is` for the same kind of value. None of this is wrong at runtime, but the names hide intent. That matters most in the banner case, where a comment notes that the id stamped on each banner is the same value sent in the request. Naming it `appId` makes that link visible.

My plan is purely local renaming: `ac` becomes `appId`, `info2` becomes `banner`, and `s` becomes `is`. Each branch sits in its own braced block, so reusing `appId` across cases 117 and 115/1015 does not clash. I do need to check that `is` is not already declared in the scope around the chapter sync. If it were, the rename would not compile. I could pull the app id up to one read shared by all branches. I am not doing that, because it would change when the resource is read, for paths that never use it. Keeping each read inside its own branch leaves ordering and behaviour exactly as they are.

Since behaviour must not change, there is no new test to write. Existing coverage of banner and product-list requests should still pass. If there is a test, it would check that each returned banner carries the application id. It would also check that the URI is built with session id, app id and language, plus country for products, in that order.